On the leads dashboard, the rows for scanned leads cannot be tapped. Each row shows a person's name, job title and company, but nothing more can be done from there. Exhibitors need to open a lead from its row and see that lead's details: who the person is, their private note on the lead, and a way to chat with them. Pressing back should return to the dashboard in the same state. Without this, scanning a lead gives the user nothing to act on afterwards.

Today LeadsFragment puts a Compose `Leads(viewModel)` into a ComposeView. The composable lists the stats item, a header, and one Column per lead with name and subtitle, and none of it reacts to touch. A details screen now exists that needs both an appearance id and a lead id. The dashboard has only the lead objects, though. The appearance id is known inside LeadsViewModel when it builds the state, but it never reaches the UI. So UiState has to carry `appearanceId` next to the stats and leads, and the row's click can then read it from the current state.

I want navigation to stay in the fragment and out of the composable. So `Leads` takes an `onLeadClick(appearanceId, leadId)` lambda, and the fragment passes a method reference. That method replaces `R.id.container` in the parent fragment manager with `LeadDetailsFragment.newInstance(...)` and adds the transaction to the back stack. Back then pops to the dashboard. I'm assuming the dashboard sits in that container, which I should confirm. Replace is simpler than add here, and the dashboard's view is rebuilt from its ViewModel anyway. The click modifier goes before the padding so the whole row, padding included, is the touch target.

One edge case is the `state!!` inside the click. A row only exists when state is non-null, so this holds as long as items come from state. A test should check three things: tapping a lead row opens details with the right appearance and lead ids, back returns to the dashboard, and UiState now carries the appearance id the view model was given.